When the donation screen opens, the user-settings lookup drives tipping visibility when it should restore the user's stored anonymous-donation preference. As a result the anonymous switch does not reflect what the user saved, and donations may not carry the intended anonymity. The lookup should set anonymity instead.

Right now RetrieveUserSettingAction fetches settings on viewModel.ioDispatcher through userSettingUseCase, reads userSettings.enabled, stores it in viewModel.tippingEnabled, and then sends ShowTippingVisibility. The settings it loads are meant to carry the user's anonymity preference. Meanwhile the donation request in createDonationCoroutine now builds its anonymous field from viewModel.asAnonymous, so that property has to be filled from the saved settings. I'll switch the use case reference to getUserSettings and read isAnonymous. I'll assign it to viewModel.asAnonymous and send UpdateAnonymousSwitch with the same value so the UI toggle matches.

I keep the existing ordering. The fetch runs on the IO dispatcher, the property is stored back on the caller's context, and only then is the effect sent, so anything reacting to the effect already sees the stored flag. The view model probably needs getUserSettings, asAnonymous and the new effect, and the view needs to handle that effect; all of that still needs checking. A test should pin that asAnonymous equals the fetched isAnonymous before UpdateAnonymousSwitch is emitted, for both true and false.